MallActivity is full of bare magic values that make it hard to read and easy to break. The channel tabs are wired with the numbers 1, 2 and 3, and the click handler switches on those same numbers. The system service is fetched with the string "activity", and the popup background is built from a raw 0. Please have the activity use the project's shared named channel identifiers and the platform's named constants instead. The tabs must keep switching the view pager to the same pages as they do now.

Today initChannelTab builds a TabChannelListener for each of the three channel TextViews, passing 1, 2 or 3. Inside the listener, a switch maps case 1 to pager item 0, case 2 to item 1 and case 3 to item 2. Nothing ties those integers to a meaning except the order of the calls. The same kind of opacity shows up in two other places. onCreate fetches the ActivityManager with getSystemService("activity"). The popup's background is new ColorDrawable(0), and only the nearby comment explains that this means fully transparent.

The project already has a util class, ConfigValue, that probably holds shared constants. I'll use ConfigValue.RECOMMEND_CHANNEL, ConfigValue.GOODS_PAY_CHANNEL and ConfigValue.BARGAIN_CHANNEL, both where the listeners are built and as the switch case labels. I won't write local named constants, because the channel ids are likely shared with other parts of the app. Case labels need compile-time constants, so these fields must be static final ints with constant initializers. I still need to confirm that in ConfigValue. I also need to check that their values are 1, 2 and 3, or at least three distinct values. If two of them are equal, the switch won't compile. If they are distinct but differ from 1–3, the switch still works, because the construction sites and the case labels move together.

For the service lookup, ACTIVITY_SERVICE is inherited from Context, so it resolves inside the activity without an extra import, and its value is the same "activity" string. For the drawable, Color.TRANSPARENT equals 0. I need to make sure android.graphics.Color is imported, and add the import if it isn't. The new ConfigValue import goes next to the other util imports.

None of this should change behaviour. A test should confirm that tapping the recommend, pay and bargain tabs still selects pager pages 0, 1 and 2 respectively. It should also confirm that the default branch is still reached for unknown values, and that the popup is still transparent and dismisses as before.